The app is getting a lucky-wheel activity, but the activity repository only supports the new-user day-2 gift entry and claim. Nothing in it lets a screen load the wheel's state or spin it after a rewarded video. Screens need both: fetching the wheel's info, and spinning it with the finished ad's unique id so the prize and updated balance come back.

ActivityRepository wraps ActivityApiService and currently exposes only the day-2 benefit calls. Each one runs the Retrofit call through requestIO, passes it to handleResult, and unwraps it with checkResponse using the response code, message and body. The service interface is gaining two POST endpoints under activity/luckyWheel, info and spin. A ViewModel should not call Retrofit directly, so the repository needs matching suspend functions. I'm giving it luckyWheelInfo() returning LuckyWheelData and luckyWheelSpin(transId) returning LuckyWheelSpinData.

I follow the same handleResult/checkResponse pattern as day2BenefitClaim, and as the new referral and invite methods in CpaRepository and SignRepository, so errors surface the same way everywhere. The spin call wraps the transId in LuckyWheelSpinRequest. The repository passes the id through as given, and the backend decides whether it is acceptable. A test should check that the request carries the given transId unchanged. It should also check that a non-success code goes through checkResponse instead of returning a default LuckyWheelSpinData. The caller that triggers a spin after the ad finishes still needs a look.